The database helpers on the page base class have misleading names. addOption, addSimpleOption, addOptionWithTitle and addOptions all run SQL queries or transactions, and closeHelp hides a loading subtitle. Anyone reading PlayScreen, or the other screens and tests, gets the wrong idea about what these calls do. The methods should be renamed after what they actually do, with no change in behaviour.

PlayScreen calls addOption(query, action) to save and load games. It calls addSimpleOption(query) for a fire-and-forget update, and closeHelp() in buildFullPosition and showContent to dismiss the loading subtitle. In Page, addOption delegates to addOptionWithTitle, which shows the loading subtitle only when a title is given, builds the callback list and passes the caption to dbRequest.queryWithCallbacks. addOptions sends a list to dbRequest.transact. The names sound like menu options and a help panel, not database work. That is the whole problem.

I am renaming in place rather than adding aliases, so the old names do not linger. addOption and addSimpleOption both become overloads of query, addOptionWithTitle becomes queryWithLoading, addOptions becomes transact, and closeHelp becomes hideLoading. The parameters are renamed to sql and queries, and the Javadoc is updated to match. Every caller has to move in the same change: PlayScreen, GameBrowser, ChallengeScreen, UsersScreen, the course loader, and the tests that call addOption directly. Page's own onBack and onDismiss call closeHelp, so they move too. The one-argument query now calls query(text, null). I need to check that this does not recurse into itself. The existing tests, such as PlayScreenTest's row helper and UsersTest's SQL-error case, only need the new names to keep covering the behaviour.